utc2Local in TimeUtils should not break when it gets a UTC timestamp it cannot parse, for example a blank or malformed string. It should return an empty string in that case, so callers can show nothing rather than crash. The Javadoc should state this.

Today utc2Local parses the input with a "yyyy-MM-dd HH:mm:ss" formatter set to UTC. On a ParseException it only prints the stack trace and carries on. gpsUTCDate is then probably still null, and formatting it with localFormater in the default zone will most likely throw. So one bad timestamp crashes whatever is displaying it. I am returning "" straight from the catch block so that the method never reaches the format step without a date. I considered returning the input unchanged, returning null, or rethrowing. Returning the raw input would show a UTC-looking string as if it were local time. Returning null or throwing would push a new check onto every caller. An empty string fits display code best. I am also noting the behaviour in the Javadoc.

Callers that treat an empty result specially still need a look. A test should check three things: a malformed string and an empty string both give "", a valid UTC string still converts to the default zone, and nothing throws.